On the app detail page, the rating flow is wired to the wrong views. Once rating becomes possible, the rate button that should appear stays hidden. Submitting a rating reads the star value from the wrong view. Users need to be able to see the rate control and have their chosen stars submitted.

RateTask works in two phases. In runFront it makes a view visible using R.id.btnRate. In runBack it casts the view found by R.id.score to StarView and rounds getStar() to a whole number, clamped to 1..5. These ids look stale. The detail layout probably now calls the rate button rateDisBtn and the star widget ratingBar, so the wrong view is shown, or none at all. The StarView cast may also fail or pick up a display-only score. Other ids on the detail page are being renamed alongside this, such as tab4Back becoming btn_right, which supports that reading.

The fix is to point both lookups at rateDisBtn and ratingBar rather than rework the rating logic. The rounding and clamping stay as they are. I still need to check in the layout that ratingBar really is a StarView, and that score is not still expected somewhere else. A test should show that the rate button becomes visible and that the submitted score comes from the interactive star bar.